The upload-file API parses error responses through the shared static GsonHolder.GSON instance, while other request classes are moving to the request's own gson. The error parsing here should use the same per-request Gson, so that every API class deserializes responses the same way.

When the upload response is an error, the error-handling method in YMailUploadFileApi first tries to read the JSON as a list of YMailUploadFileResponse and takes the first element. On JsonSyntaxException it falls back to reading a single object. Both attempts call the static GsonHolder.GSON. Other request classes, such as GetDownloadUrlApi, are being switched to a gson field available inside the MailApiRequest subclass. Leaving this class on the global holder would keep a second deserialization path, and any adapters configured on the request's Gson would be skipped for upload errors. I will only swap the instance and drop the now-unused import.

The list-then-single-object fallback stays as it is. I still need to check that gson is reachable from this subclass and is set before the error handler runs. A test should feed both a JSON array and a bare object and confirm that the same errorModel comes out each way.